The playback activity has several small lifecycle bugs. After a rotation or other recreation, it replays the auto-play track taken from the launching intent. If it is destroyed while a service bind is still pending, the binding leaks. It can keep blinking after teardown. It also shares a "listening to" message even when there is nothing to describe. All four should behave correctly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so pendingAutoPlayIndex is set again and the track restarts even though playback already resumed. I'll read those extras only when the saved bundle is null, meaning a fresh launch. In teardown, unbindService only runs when serviceBound is true. But bindService was already called once serviceBinding is set, so a destroy before onServiceConnected leaves the connection registered. Unbinding on either flag covers that case, and both flags get cleared afterward as before. Teardown already nulls the views and calls stopRefreshAnimation. The blink animation probably keeps posting callbacks that touch views, so I'll call stopBlinking there too. I should check that stopBlinking tolerates null views and being called when nothing is blinking.

getListeningToText builds text from title, artist, album, year and uri. It always wraps the result in R.string.listening_to, so an item with no title and no usable uri yields a sentence with a blank slot. I'll wrap only non-empty text and return the empty string otherwise, and update the Javadoc to match. Callers may need a look to make sure they handle an empty result sensibly. Tests should cover three things: a recreated activity with a saved state does not auto-play, destroying mid-bind calls unbindService, and an empty AudioItem gives "" while a titled one still gets wrapped.